When Android recreates the salary manager and roster pages inside the view pager, for example after a rotation or after the process is killed in the background, each page comes back with its defaults instead of its original settings. It loses its view-pager mode, its layout, its adapter tag and its position. Recreated pages should show the same layout and behave the same way as they did before recreation.

Right now SalaryManagerFragment keeps adapterTag, layoutId, position and isViewPager only in fields, and the four-argument constructor sets them. The existing comment already says what goes wrong: the system rebuilds fragments through the no-argument constructor, so isViewPager drops back to false, the layout becomes activity_salary_manager2 and the tag becomes 7. onCreateView then inflates whatever layoutId holds, so a recreated pager page inflates the wrong screen. RosterFragment has the same constructor pattern and the same problem. The fix is to keep these values in the fragment's arguments Bundle, because the framework saves and restores that Bundle across recreation. I'll fill the Bundle in the pager constructor and read it back at the top of onCreateView. If arguments are present, that also means the fragment came from the pager path, so isViewPager can be set to true there.

parentView is a view reference and can't go into a Bundle. It stays null after recreation, and the comment should say so. Code that uses it probably still needs a null check, and I'll have to look at that. Fragments built through the single-argument constructor have no arguments, so their defaults don't change. A test should recreate an activity that holds a pager page and check that layoutId, adapterTag, position and isViewPager match the values the page was built with.